Once a shop page has been opened through a path that sets GlobalData.openType to 93, that value stays set. Every later shop page therefore opens on the second pager tab instead of the first. Only the page that asked for it should open on that tab, and later plain shop opens should start on the first page.

When FindMerchantMainActivity sets up its pager, it checks GlobalData.openType. If the value is 93, the page calls mViewPager.setCurrentItem(1) and does not call changeTabFragment. Otherwise it calls changeTabFragment(0). Nothing resets openType after it has been used. Because it is process-wide state, the request leaks into every later launch. In the activity test, a mapping-based open sets the value to 93, so a later launch by shop id alone would land on page 1. I plan to clear openType to 0 right after consuming it in the 93 branch, which makes it a one-shot instruction. Passing the tab through the Intent would be cleaner, but the callers still set the global, so resetting it at the point of use is the smallest fix. Whether any other code reads openType after this point still needs a look.

For the test, I split the activity construction in FindMerchantMainActivityTest into a helper that takes an Intent. After the mapping-based open, I launch a fresh page with only MERCHANT_SHOPID set to "2" and assert that pager.getCurrentItem() is 0. Other test files' fixture expectations change at the same time, including shop ids and list sizes. The TakeAway test now also opens the resulting shop page and checks its prod_name.